The two trailing boolean parameters of the construct `consume` methods have inconsistent, misleading names. The base class calls them `excluded`/`filtered`, and several subclasses call them `logical`/`create`, with Javadoc that doesn't match what they carry. They should read consistently everywhere as the options they actually are, so readers and implementers of new constructs aren't misled.

Today `Construct2.consume` takes two booleans named `excluded` and `filtered`, documented only as "Is this construct is in an excluded block". `FileTypeConstruct` uses the same names. `LazyConstruct`, `NegateConstruct`, `AllOfConstruct` and `FileGroupConstruct` instead call them `logical` and `create`. Every implementation just forwards the pair unchanged, in the same order, to `compileEntry`, `compileFile`, `compile`, `compileFrom` or another construct's `consume`. So the values are really options handed down to the file writers: strict matching and ignore-errors. None of the current names says that.

I'll rename the pair to `strict` and `ignoreErrors` in the base method and every override. I'll also rewrite the Javadoc to describe both parameters, since only one is documented now. This is a pure rename. The argument order and the forwarding stay the same, so behaviour shouldn't change, and the existing tests should keep passing. I should still check the compiler's own parameter names and any other `Construct2` subclasses so the naming ends up uniform.